The insurance add screen still depends on the old shared helpers: it imports the HTTP task from the old async package and parses logo sizes with a size utility that the codebase is moving away from. Other screens are moving to the relocated TravelHttpTask and to the core utilities. This screen should follow, so the old helpers can eventually go, while logo sizing behaves exactly as before.

InsureAddActivity gets TravelHttpTask from com.peltemex.travel.async and calls SizeUtils.parseSize(iim.getSize(), "x") to turn a "WxH" string into an int pair. When parsing returns null it falls back to 190x44. Neighbouring screens (InsureDetailActivity, MyInsures, the topic and notice screens) are being moved to com.peltemex.travel.utils.async.TravelHttpTask and com.peltemex.core.utils. So I'm switching this file the same way. The import of TaskCallbacks stays in travel.async. Its listeners now extend the HttpCallbacks types, so they should still plug into the relocated task, though I'll check that the task's createInstance signature accepts them as this screen uses it. The size call becomes StringUtils.parseSizeBySeparator with the same "x" separator. I use that and not the single-argument StringUtils.parseSize because the explicit-separator form matches what this screen did before.

The key edge case is the null contract. parseSizeBySeparator has to return null for empty or malformed strings, as SizeUtils did, or the 190x44 fallback never fires. It probably deserves a test: "190x44" parses to {190, 44}, and null, empty or garbage input returns null. Once nothing imports SizeUtils, it can probably be deleted. That still needs a look across the project.